In OpenhabIpcRedirector.redirectMessage, the message is explicitly cast to IPCObject before being wrapped in a RemoteExecutionRequest. The comment still warns that the cast might throw ClassCastException, as if some IOpenHabMessage might not be an IPCObject. This is misleading and adds noise, so the cast and the outdated warning should go while the forwarding behaviour stays the same.

Right now redirectMessage ignores null messages. Otherwise it casts the IOpenHabMessage to IPCObject, builds a RemoteExecutionRequest with true, and posts it through postKernelMessage(...).now(). The comment above the cast says it can fail at runtime. My understanding is that IOpenHabMessage already extends IPCObject, which makes the cast redundant and the warning untrue. I should check that interface declaration before relying on it. If it holds, I can pass msg straight to the constructor and let the compiler check the type, rather than trusting a runtime cast.

After that change, nothing else in the file uses the IPCObject import, so it should go. The comment should then say plainly that the message is forwarded as it is. Null handling stays the same. This fits the other small cleanups I'm making alongside it, such as dropping redundant casts and null checks elsewhere. Existing behaviour should be covered: a test should confirm that a non-null message produces exactly one RemoteExecutionRequest wrapping that same instance, and that null produces nothing.